The settings slider item reads its XML attributes through a separate hand-kept attribute array in the client package instead of the app's own declared styleable for SettingsSliderItem. It should read the declared styleable directly, so the attributes set in layouts and the indices read in code cannot drift apart.

Today applyAttributes passes SliderStyleable.SettingsSliderItem to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads fixed positions: 3 for the layout, 1 for value from, 2 for value to and 0 for step size. These positions only mean something if the external array lists its attributes in exactly that order. If that array and the declared styleable ever differ, the slider quietly picks up the wrong values. I want the lookup to go through R.styleable.SettingsSliderItem, which is generated from the attribute declaration. Once that is done, the SliderStyleable import is no longer used and can go.

I still need to check that the generated styleable orders its entries to match the existing index comment. If it does not, either the declaration or the getX calls must be changed to match. A test should inflate the item with each of the four attributes set and confirm that the layout, range and step size are all applied.